The studying screen no longer matches the shared library and app utilities it calls. Those utilities now use different names for the preference store, the clock/toast helper and the notification helper. The countdown view's time-setting method has also been renamed. Until this screen is brought in line, the project does not build. The studying screen must keep its current behaviour: it reads the stored study end time, shows the remaining seconds, refreshes on each tick, and clears notification 2000 when the study attempt fails.

Right now this activity reads "study_end_time" through Preferences.getInstance and takes the current time from ClockUtils.currentTimeMillis divided by 1000. It passes the difference to countDownView.setRemainingTime, both in onCreate and in each run() tick. On failure it starts StudyFailedActivity and calls AlarmNotificationHelper.cancel with id 2000. All of those names have been renamed across the codebase. The service, the success screen and the sleeping screen are being moved to PreferenceHelper, ToastHelper, NotificationHelper.cancelNotification and the like, so this file has to follow or it won't compile.

I'm treating this as a pure rename with no change in behaviour. The preference key, the default of 0, the seconds unit and the 2000 notification id all stay exactly as they are. The time source moves to ToastHelper.currentTimeMillis. That is odd for a class named like a toast helper, but it is where the other callers now take time from, so I match them and don't introduce a different clock. The countdown call becomes setTime. I should check that CountDownView's renamed method still accepts negative values, because the remaining time goes below zero once the end time passes, and also when the key is unset and falls back to 0.

Besides this file, every other caller of the old names has to move too. Some are probably in files I haven't touched yet, so I'll search for any remaining references to ClockUtils, Preferences, AlarmNotificationHelper and setRemainingTime. A test, or at least a manual check, should confirm three things. First, a stored end time in the future gives the correct positive countdown. Second, an unset or past end time gives a non-positive value without crashing. Third, failing a study attempt still clears notification 2000.